Our layout binding classes, ActivitySplashBinding among them, implement an in-project interface and use an in-project lookup helper for finding child views. Other code that expects the standard AndroidX view binding interface cannot accept them. The bindings should conform to the standard AndroidX view binding types, so they fit the usual tooling and libraries, while their bind behaviour stays the same.

Right now ActivitySplashBinding implements unnamed.LayoutBinding. Its bind path calls unnamed.ViewLookup.findChildViewById for splash_enter, then for splash_img. The lookups are grouped under a labelled missingId block. The first absent id breaks out of the block and is the one the exception names. The AndroidX artifact provides ViewBinding and ViewBindings.findChildViewById, which serve the same purpose. So I switch the import pair and the implements clause, and call ViewBindings in place of ViewLookup. I would rather adopt the library types than adapt callers around the custom interface. The slot machine, store analysis and switch company bindings get the same substitution, and probably further binding classes too.

The lookup order, the casts and the labelled-break logic all stay as they are. I still need to check that the androidx.viewbinding dependency is declared, and whether anything else uses the unnamed types. A test should confirm that bind succeeds when both views are present. It should also confirm that a missing splash_enter is reported before splash_img.